The paste popup still calls the support library through unclear single-letter methods: the snackbar view, the local broadcast used to paste, and similar calls. Neighbouring classes such as the clipboard service and the settings screen are moving to the library's named API. The popup should do the same, along with the other helpers it uses from its base activity. Nothing visible should change: the snackbar sits at the bottom, the clip list reloads each time the popup opens, the buy button follows the same rules, and a tap still pastes.

Right now the popup fixes its snackbar layout through snackbar.b(), sends the paste broadcast with android.support.v4.a.c.a(...).a(intent), refreshes its list with refreshClips(), and decides on the buy button with isPaidVersion() and openPurchase(). These names don't read as the support library's API. The service and settings classes are switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the AppCompatActivity methods, so I'll bring this class in line. The snackbar layout becomes snackbar.getView().getLayoutParams(). The paste relay becomes a fully qualified LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). The intent keeps its PASTE_PREFIX and PASTE_TEXT extras and stays on the 150 ms delayed post. The cast to FrameLayout.LayoutParams, the bottom gravity and the bottomMargin stay as they are.

For the list I'll call getLoaderManager().restartLoader(0, null, this) directly rather than go through refreshClips(). That only compiles if this activity, probably through ClipboardActivity, implements the loader callbacks for loader id 0, so I need to check that. I also need to find out whether refreshClips() is still used anywhere. The buy button switches to the base class's isLicensed() and openMarketListing("PASTE_POPUP"). The button is still hidden when that returns true or when equals is false. I have to confirm that both methods exist in ClipboardActivity under these names. A check should show that opening the popup reloads the clips, that a tapped clip sends the paste broadcast with its text, and that the snackbar stays at the bottom centre with the margin.